Accepting a promo code from the Remove ads flow, or completing a purchase there, should tell the screen that opened the dialog and close it cleanly. Today the callback to the opener is cast to a type it probably doesn't implement, so that path can crash. The promo dialog's submit button also needs to use the shared dialog click handling.

When a promo code is accepted, `onAccepted` logs the event, saves the code under "rapcs", and then walks the listeners. For a `PromoCodeResultHandler` it takes `RemoveAdsDialog.getListener(handler.Out.dialog)`, casts it to `RemoveAdsCallback`, calls `onPurchased()`, and dismisses the Remove ads dialog. `RemoveAdsDialog` does the same cast after setting `purchased = true`. The listener the opener registers is probably a dismiss-style callback, not `RemoveAdsCallback`, so the cast would throw `ClassCastException` just as the opener should be told. I am changing both call sites to cast to `DialogDismissCallback` and call `onDismiss()`. The other way out would be to make every opener implement `RemoveAdsCallback` as well, but that spreads a second interface for the same notification. The null check on the listener stays.

The submit button moves from `SubmitClickListener` to `DialogButtonListener` so it matches the other dialog buttons. I still need to check that this handler routes submit the same way the old one did. I am updating the Javadoc, which still says "onPurchased", so it names the purchase callback without that method. The ordering it describes, code stored before listeners run, does not change. A Robolectric test should drive the gated track into Remove ads, the promo dialog's submit, and the refusal paths: an empty code refused at once and a posted code refused by the server.